When a contact is loaded by jid in the background, the chat screen today only reveals the bottom bar instead of switching to a conversation with that contact. The found contact should open as the current chat, consistent with other places that bring up a chat from loaded data.

Today ContactLoadTask fetches a Contact off the UI thread and, in onPostExecute, hands it to chatActivity.activity.retrieveContactAndShowBottombar when it is non-null. That call only surfaces the bottom bar, so the user never lands in the chat with the contact that was just loaded. The service connection and the nearby room runnable are moving to a single changeCurrentChat entry point on the activity, so I route this task through the same call instead of keeping a separate bottom-bar path. That way there is one place that decides how a chat becomes current, rather than several near-duplicate handlers.

The null check stays as it is: a missing contact leaves the current chat untouched. I update the class comment and the inline comment to match. The old method may have no callers left, which still needs a look. A test should confirm that a found contact becomes the current chat and that null changes nothing.